The session replay and plugin code, and its test, is hard to read and maintain. The classes and members behind `DispatchRunnable2`'s replay buffering and survey dispatch carry opaque names like `tg`, `cm2`, `cr1`, `ux3`, `ej2`, `n()` and `b`. These should get names that say what they are: the replay buffer, its file store, the replay integration and its flags. Behaviour must not change, so anyone debugging replay buffering can follow the code.

Today `DispatchRunnable2` casts its target and argument to types like `tg`, `cm2`, `cr1` and `ux3` and reaches into fields such as `buffer.e`, `buffer.d`, `store.c`, `store.b`, `replay.b` and `g().b`. In case 11, a `$snapshot` event goes to a randomly named `.event` file in the store's directory when the integration's buffering flag is set. Otherwise it ends up in the buffer's in-memory list. Case 9 migrates the buffer into the queue and logs any failure through the config's logger. Case 6 sends `showSurvey` over the channel. None of this is wrong. The names just hide the meaning, and some accesses need casts (`(cm2)replay.b`, `(File)store.c`) only because the fields have no proper types.

I'm renaming the types, fields and methods to meaningful ones rather than adding wrappers or comments. Wrappers would leave the opaque layer in place. Giving the fields real types also removes the casts. Every user has to move with the names, including the classes themselves and any other callers, which still need a look. The test should still show that one file holding `$snapshot` is queued while `flushing` stays false, and that clearing the flag puts the event into `memoryEvents`.